Several adapters and screens gate `setBackground` and the thumb color filter behind a bare `Build.VERSION.SDK_INT >= 16` check. The magic number hides which release is meant. The checks should name the API level explicitly, so readers and lint see the intent, with no change in behavior.

In this adapter's focus handling, the category label gets a black or normal background depending on focus. `setBackground` is called only when `Build.VERSION.SDK_INT >= 16`; otherwise the deprecated `setBackgroundDrawable` is used. The logic is correct, but the literal 16 says nothing by itself. The nearby comment has to explain it, and a search for the named release will not find these spots. The same pattern recurs in the other adapters, the fragments and the player's seekbar thumb tint. I'll update them all together so the codebase stays consistent.

I'm replacing the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for 16, so the comparison and both branches behave exactly as before. I considered removing the branch entirely, but that depends on the project's minSdk, which still needs a look, so I'm keeping the fallback. No new test is needed beyond confirming that the focus background still switches on both paths.